Under Robolectric, ARouter finds no routes. So any screen that hands on through a route, such as startConfig opening the plain AP Wi-Fi form, goes nowhere in whole-program runs. Tests must open the next screen themselves. Routes should resolve as they do on a phone, so navigation runs end to end.

Program's start-up already resets process-level state that would leak between starts in one JVM. It sets the Choreographer frame delay and nulls ReactChoreographer's static choreographer. ARouter gets none of this. On a phone, ARouter finds the arouter-compiler route tables by scanning the APK's dex, and Robolectric has no dex to scan. ARouter.init in MainApplication.onCreate has also run once in this JVM already, with an earlier test's Application. Its hasInit flag probably makes later inits no-ops. I'll follow what the register plugin does instead. A shared testsupport helper registers the Root and Providers tables for app and arouterapi through LogisticsCenter.register, clears hasInit, and calls ARouter.init again with the current app, as a new process would.

I'm putting the helper in a shared place so that WifiSetupScreensTest can call it too. That test can then follow the started Intent instead of building ConfigActivity by hand. A test in the shell-jobs suite should pin down that startConfig, called from JavaScript, leaves ApModeWiFiFormDataActivity on top.